Two test classes each carry their own private helper that reads the title text of the most recently shown privacy dialog. The helper is called `title()` in PrivacyManagerTest and `dialogTitle()` in MainActivityTest, and both do the same cast-and-read on the `privacy_dialog_title` view. Keeping two copies invites drift when the dialog layout or that view id changes. We want one shared way for tests to read the latest consent dialog's title. Both test classes should use it, and the existing title assertions should still check the same strings.

PrivacyManagerTest has a private `title()` method. It fetches `ShadowDialog.getLatestDialog()` through the class's own `dialog()` helper, finds `R.id.privacy_dialog_title`, casts it to TextView and returns its text as a String. MainActivityTest has a private `dialogTitle()` that does the same thing directly. These duplicates exist only because each test class grew its own copy. There is no bug here, just the maintenance cost of two copies of the same lookup.

StoreScreen, in the keyboardlib activity package, already acts as a shared test helper; PrivacyManagerTest already static-imports `autoTestLog` from it. So I'll put a public static `dialogTitle()` there, documented as returning the title of the consent dialog that showed last, and static-import it from both tests. A base test class or a new utility file are alternatives, but StoreScreen is already the place both suites reach for shared helpers, so it is the least disruptive spot. StoreScreen needs imports for ShadowDialog, and probably for TextView and the right R class as well, which I still need to check. In PrivacyManagerTest the private `title()` goes away, and so does the TextView import, which was only used there. The local `dialog()` helper stays because the WebView lookup and `close()` still use it. In MainActivityTest the private copy is deleted, and its unqualified `dialogTitle()` calls then resolve to the static import.

This changes no behaviour, so no new test is needed. The existing assertions already pin what matters: "Privacy policy" for non-EEA users, "Your data, your choice" once the locale or network country is German, and `gdpr_dialog_title` in MainActivityTest. They have to keep passing unchanged. One edge case: the helper throws if no dialog has been shown, exactly as the old copies did.